Tapping a home-page banner ad whose link carries a projectId that is not a plain number crashes the app, because the id cannot be turned into a number. Such an ad should instead open its link as a web page, the same way a link with no projectId does, and the tap should still be counted. A touch that gets cancelled, for example one taken over by a scroll, should also stop counting as a banner tap and stop opening anything. Only a real finger-lift should.

In the carousel's touch listener, ACTION_UP falls through into ACTION_CANCEL, and both restart the autoplay delay. The shared branch then checks only whether the pointer moved less than 10 px on both axes. So a cancelled gesture that ends near its start is treated as a tap. When a tap hits a banner whose link has a non-empty projectId, the code calls Long.parseLong on it. A value like "abc" throws NumberFormatException and takes the app down.

I keep the fall-through, because both events must restart autoplay. I add a check on event.getAction() == MotionEvent.ACTION_UP to the tap condition, so cancel only resets the timer. For the parse, I could validate the string first with a digit check. But wrapping the existing intent creation in a try/catch for NumberFormatException is smaller, and it falls back directly to WebActivity.toActivity(context, compareUrl, imgUrl, adName, true). That is the same call the else branch already makes when there is no projectId, so both paths treat the link the same way. Values too large for a long also throw NumberFormatException, so the catch covers them too.

The same unguarded parseLong appears in JKMainActivity's "build" jump, which should fall back to the web page. It also appears in SplashActivity, where a bad id should just be skipped so the contentId and later handling can run. Those need matching guards. The test should set a banner link to a projectId of "abc", tap the banner, and assert that WebActivity starts with that exact URL and the ad's title. It should also assert that the ad's click count goes to 1, so the tap is still recorded.